After the coverage action has been used on one rules editor and then switched to serve a second editor, changing the rule selection in the first editor refreshes its coverage view from the wrong editor. Each coverage view should stay tied to the editor it was opened for.

In run, the anonymous Action handed to the editor reads the delegate's editor field whenever it fires. That covers getSelectedRuleIndex, createView, setViewToDispose (through OpenCoverageView.this.editor) and activate. The Action is kept so the editor can rerun it on selection change, but setActiveEditor later overwrites the field. A rerun from the first editor then reads the second editor's selection and its rules, and it passes the second editor to the view and to activate. I will capture the editor in a final local at the start of run and have the inner Action use only that local. This costs less than building a new delegate for each editor. Any other place in the Action that reads the field through the outer class, beyond the ones I know of, still needs a look.

The test should open a second editor and point the delegate at it with setActiveEditor. It should then select row 0 in the first editor and fire SWT.Selection, and check that the view's part name becomes "Coverage of Rule 1". Afterwards it should restore the delegate to the first editor so the later checks still hold.